The registration screens pass the device name between activities using the literal key string "android.bluetooth.device.extra.NAME". Writing that framework key out by hand in several places is fragile, because one typo breaks the handoff without any error. Every screen should refer to the platform's own constant for the key.

In RegistrationSuccessCard the name is read from the incoming extras with the hard-coded string "android.bluetooth.device.extra.NAME". The same literal is used again when the name is put on the intent that starts SelectIconCard. The other screens in this flow, PairKeycoCard and ScanDeviceCard, also spell the key out by hand. I'll switch all of them to BluetoothDevice.EXTRA_NAME, which holds the same value, so what gets stored and looked up at runtime doesn't change. This file already calls BluetoothAdapter.getRemoteDevice and holds a device in mDevice, so it probably imports BluetoothDevice already. That still needs checking. PairKeycoCard needs the import added.

I'm keeping the "MAC_ADDRESS" key as it is because it's an app-defined key with no platform constant. The cleanup isn't limited to this flow: the literal "android.intent.action.VIEW" string in SNSLoginActivity should go through the Intent.ACTION_VIEW constant, and the broadcast key in CentralPageActivity should go through ProximityService.LOCATION_CHANGE. Behaviour stays the same, including when the name extra is missing and deviceName ends up null and is forwarded that way. A test should check that a name set on the scan screen still arrives unchanged in SelectIconCard.